The registration-by-email serializer for LoginData, like several sibling serializers, still spells out the serialization API through short aliases such as be2, RZ0, bq2, I60 and sq2. A reader has to look up the alias list to learn that these mean SerialDescriptor, KSerializer, Encoder, Decoder and StringSerializer. The serializers should use the real type names directly so the code reads as ordinary kotlinx.serialization. Behaviour must not change: the same fields, indices and nullable currency handling.

Today UserRegisterEmailDataSerializer implements sz0<LoginData> through the aliased names. a() returns be2, b() and e() return Array<RZ0<*>>, c takes a bq2 encoder and d takes an I60 decoder. The currency field at index 4 is written with q and read with w, both passing sq2, and e() builds four plain string serializers plus DB.c(sq2) for the fifth entry. The aliases only rename SerialDescriptor, KSerializer, Encoder, Decoder, StringSerializer, BooleanSerializer and SerializationException, so they add a lookup step and nothing else.

I am dropping the alias block rather than keeping it next to the real names. If both stayed, every file could drift between two spellings. That means sz0 itself and the extension helpers such as a, v, q, w, s and j have to take SerialDescriptor, Encoder and Decoder. Every serializer that overrides sz0 has to switch in the same step, or it stops compiling. That covers OpenUrlDeeplinkParamsSerializer, CurrencyPlatformBaseSerializer (where Zx becomes BooleanSerializer), CaptchaRequirementsSerializer, UserRegisterMessageSerializer and others. The comment in c() that names sq2 should name StringSerializer too.

Nothing functional moves. The element order, the i or 0x10 bit for currency, the previous currency value passed back into w, and the nullable wrapping through DB.c all stay as they are. A round-trip test should pin this down. It should encode a LoginData with currency set and with currency null, then decode it. It should check that all five fields survive and that e() still reports five children, with the last one nullable.